The preferences class in com.telmeno.explore.core.util that records which car is selected is called CarPrefs. The name is too generic: it does not say what the class holds, and callers cannot tell it apart from other car-related settings. The type is being renamed to a name that states it holds the car selection. Every consumer has to follow, including the Dagger factories for CarImageViewModel and CarMainViewModel, the user client provider, and the PopupCarControlActivity injector. Otherwise the dependency graph no longer resolves and the build breaks. Runtime behavior must not change.

CarImageViewModelFactory takes a Provider<CarPrefs> alongside the repository, the PS4 use case, the LocalImageManager and the Context. Its create() and newInstance() signatures also take CarPrefs. newInstance passes that value straight into the CarImageViewModel constructor. The factory adds no logic of its own, so the only thing tying it to the old name is the imported type.

The preferences type is being renamed to CarSelectionPrefs in the same package. Every Dagger binding site has to agree on the type, or the graph won't compile. That includes this factory, CarMainViewModelFactory, UserClientFactory, PopupCarControlActivityMembersInjector, and the provideUserClient method in ClientModuleBuilder. I'll update the import, the field type, the constructor, and the create and newInstance parameter types. The field and parameter names stay carPrefsProvider and carPrefs. I could rename those too, but keeping them limits the churn. It also matches the injected field name recorded in the @InjectedFieldSignature on PopupCarControlActivityMembersInjector, which remains carPrefs.

The factories follow a fixed shape that should match their classes. So the CarImageViewModel constructor itself probably also needs its parameter type changed, along with CarMainViewModel, UserClient, and the carPrefs field in PopupCarControlActivity. I still need to check those files, along with any Kotlin or Java sites that still import the old CarPrefs. A typealias for the old name would avoid touching callers, but it would leave two names for one type. A clean rename is clearer.

There are no real edge cases here because behavior is unchanged. The order of arguments passed to CarImageViewModel stays the same. The concern is completeness: one straggling reference to CarPrefs, including fully qualified uses like the ones in UserClientFactory, fails the build. A test should confirm the graph still builds. It should also confirm that CarImageViewModelFactory.get() yields a view model wired to the same CarSelectionPrefs instance the component provides. Existing view model tests that mock CarPrefs need their mock type updated.